The generic JDBC data provider cannot yet be used for the full editing and connection workflow. Rows can be searched, but I cannot change or remove a set of rows chosen by an attribute filter. Tables can only be reached through a URL, not through a javax.sql.DataSource that my application already manages. Browsing a plain table with numeric coordinate columns gives no hint about which columns hold x and y. I want all three to work and be covered by tests, so that generic JDBC behaves like the GeoPackage and PostGIS providers for editing, pooled connections, and point layers from lat/lon tables.

The generic JDBC provider test currently opens tables only through JDBCConnectionDefinitionFactory.createByUrl(URL). It checks searches, aggregations, key and envelope filters, and the "Table not found: nosuch (catalog null, schema null)" message. The file already has helpers: open creates and fills a table and returns it as an IDataSourceTable, and names collects the name column from a cursor. Nothing in it covers writing, a caller-supplied DataSource, or the connection browser. Those are the gaps I need to close, in this provider and in the GeoPackage and PostGIS tests that go with it.

For editing I keep IDataSourceTable as it is. The tests cast the table to IUpdateableDataSourceTable and IDeleteableDataSourceTable and pass a FilterUpdate or FilterDelete. These capability interfaces keep read-only providers free of write methods, and GeoPackage and PostGIS follow the same pattern, so one idiom serves all providers. The generic test builds three ports: Oslo 700, Lima 9700 and Quito 2800. It sets pop to 50 where name equals Lima and expects 1. It then deletes where pop is less than 1000 and expects 2. Only Quito should be left. The order matters here. The delete can only hit two rows if the update was really written, because Lima starts above 1000. So one test checks both the returned counts and that the update took effect.

For the wrapped data source I use H2's own JdbcDataSource, set to the same URL. I first create the lakes table through the normal open helper, then open it again through a connection definition that wraps the DataSource, and read back "Mjosa". Using H2's class rather than a pool keeps the test free of extra dependencies. It still shows that the provider draws its connections from the caller's javax.sql.DataSource and not from DriverManager. This probably relies on the URL pointing at a shared in-memory database that stays alive between the two connections, and I should confirm that.

For browsing I build a com.zalberio.midev.data.Connection around createDataSourceDefinition and pass it to JDBCConnectionBrowser.browse with the path "PUBLIC/stations" and true. I write that Connection with its full name, because java.sql.Connection is already imported. The stations table has id, name, lat and lon. The details should list the numeric columns id, lat and lon, leaving out the VARCHAR name. The guess should be xColumn lon and yColumn lat, with spatialFormat 0. The easy mistake is to map lat to x because it comes first in the table, so the test pins the axis order exactly. It also checks that getPath returns the path I passed in.

Other things need to line up. The imports gain the browser node, the two capability interfaces, the connection definition, FilterUpdate, FilterDelete, H2's JdbcDataSource, HashMap and Map. AllType is already used in this file. The GeoPackage test gains update and delete-by-primary-key cases and a check that the file data provider hands a GeoPackage table to the GeoPackage handler. The PostGIS test checks that an update by filter writes a point that an envelope search around it then finds.

Some questions remain for the implementation rather than this file. What the true flag on browse controls still needs a look. So does what spatialFormat 0 stands for, and whether a table with only one numeric column produces no x/y guess. For now the tests fix the observable contract: the update and delete counts, the rows that survive, reading through a wrapped DataSource, and the x and y guess for a lat/lon table.